Tapping an offer can crash when the device lists a browser that is no longer installed: the lookup for the most recently updated browser fails on that entry instead of skipping it. Separately, reading cached offers leaves the app-private file open, and neither file helper reliably closes its stream when an error occurs. Offer taps should still open the newest installed browser, and file handles should always be released.

In the browser-picking loop, each resolved activity's package is looked up with getPackageInfo. When that throws NameNotFoundException, the catch block is empty, so execution falls through to compare inf.lastUpdateTime. Depending on where inf is declared, it is either null, which crashes, or still holds the previous package's info, which gives a wrong comparison. The right move is to continue inside the catch, just as the null check already does. A stale or missing package simply isn't a candidate. A test should register a resolver entry, an uninstalled browser and an installed one, and then assert that the installed browser's activity gets launched.

readFile opens a FileInputStream, and writeFile wraps openFileOutput in an OutputStreamWriter. Neither stream is tied to a try-with-resources, so an exception, or probably the normal path in readFile, leaves the descriptor open. Moving both into try-with-resources closes them on every path. The explicit close left in writeFile is then redundant but harmless. A test can wrap the context so openFileInput returns a stream that records close(), then load cached offers and check that it was closed.